Choosing Quick game from the main menu always opens the setup, so a quick game the player left for the menu is lost. Like Career, Quick game should offer the game left under way and restore it exactly as it was. With no such game, the setup should open as before.

In the menu-entry handler, a main-menu entry (screen mode 163) whose command is -26 goes straight to the setup. The setup's Start marks a game as quick by setting the flag at ((GameObject) root.refs[9]).refs[11]. Its count is 1 for a quick game, and -97 is the command that resumes a saved game. So I intercept -26 when no dialog is up, set that flag the way Start does, and dispatch -97 with nav. That way the existing resume path offers the saved game when one exists, and otherwise falls through to the setup (-26), probably without a new dialog of my own. I'd rather reuse that path than copy the Career offer logic.

A finished quick game must not be offered again. In the MIDlet's game-over branch for quick games, I clear app.refs[22] (the counters and save, as -83 does) and refresh the layout before returning to the menu. Tests should check that leaving a quick game and picking Quick game shows dialog 27, that accepting it returns the same table, and that a new game starts its counters at zero. The table dump shared with the Career test moves into Phone.